The download test's payment confirmation check only compares the selection marks on the WeChat Pay and Alipay rows. It never confirms that each row shows its own label, so a mislabelled or missing row would go unnoticed. The test should also check that 微信支付 and 支付宝 appear in their rows.

Right now the test in DownloadTest opens the confirmation dialog and grabs wxPaySelectedImageView and aliPaySelectedImageView. It records their current drawables, taps aliPayLayout, and asserts the drawables change. That shows tapping swaps the marks. It says nothing about which row is which to the user. If the labels were swapped or blank, the test would still pass. I'll look up wxPayLayout and aliPayLayout in the dialog and use the existing withText helper to assert that each holds its label, "微信支付" and "支付宝" respectively. That needs assertNotNull imported.

Searching inside each row is better than searching the whole dialog. A dialog-wide search would pass even if the texts sat in the wrong rows. I'll place the checks before the click, so they test the initial layout. I'll keep the existing drawable comparisons as they are. These checks belong alongside similar additions in the online test and question detail tests, which verify visible texts rather than only behaviour.